The TripType enum refers to a serialization annotation and a null-check helper through unclear names that do not match the public Gson or Kotlin APIs, so it is hard to read and probably won't build against the standard libraries. It should use Gson's standard serialized-name annotation and Kotlin's standard parameter null check. JSON must keep mapping the server strings, such as "HOME_TO_WORK" to ARRIVE_BY, and the parcel format must not change.

Right now TripType marks each constant with `@c` from `com.google.gson.u.c`. It guards `writeToParcel` and `Creator.createFromParcel` with `k_2.e` from `kotlin.u.c.k_2`. Neither name says what it does. The same pattern runs through PaymentMethodStatus, NotificationType, VehicleFuelType, DeliveryActionResponse and TripStatus, so I'm fixing them all together. Any further files that use these names still need a look.

The fix is to use Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`. I'm keeping every annotation string as it is. That matters most in TripType, because its JSON names differ from its constant names: "HOME_TO_WORK" is ARRIVE_BY, "WORK_TO_HOME" is DEPART_BY, and the two special-place values map to SPECIAL_ARRIVE and SPECIAL_DEPART. The class comment already records this. I could rename the constants to match the JSON, but that would change what `name()` returns. That in turn would break parcels that are already written and any callers that use the constant names, so I'm leaving them alone.

The parcel path stays the same. `writeToParcel` writes `name()`, and `createFromParcel` calls `Enum.valueOf`, so it expects a constant name. A string like "HOME_TO_WORK" still throws IllegalArgumentException.

Tests should check that Gson reads "HOME_TO_WORK" as ARRIVE_BY and "DELIVERY" as DELIVERY, and writes each constant back as its JSON string. A parcel round trip should return the same constant, with the string written being "ARRIVE_BY". Reading "HOME_TO_WORK" from a parcel should fail, and passing a null parcel should be rejected by the null check.